When the dining filter has a remembered selected item that is no longer in the current filter list, the range slider's thumb and selection fall out of sync. The slider should treat a selection missing from the list the same as having none: pick the last item and keep the thumb there.

Right now the branch that picks the last item and leaves the thumb on the last pitstop (size) runs only when diningFragment.selectedItem is null. Otherwise the thumb moves to the 1-based position of the selected item. If selectedItem is not null but is missing from filterItemList, its lookup yields a selectedIndex of -1, and we go down the "selected" path with a bad index. The thumb likely lands on position 0, outside the 1..size pitstops, while selectedItem still points at a stale object. Keying the branch on selectedIndex == -1 covers both the null case (probably also -1, which I still need to confirm in how selectedIndex is computed) and the stale-item case. In both, selectedItem is reset to the last list element via ListHelper.getOrNull(size - 1, ...).

I prefer this over adding a separate "contains" check, because selectedIndex already holds the answer. I also need to check what happens with an empty list: getOrNull should return null there. I'll update the comment to match the new condition. A test should cover three cases: a stale selectedItem resets to the last item with the thumb at size, a null selection behaves as before, and a valid selection still maps to index + 1.